The lookup example application is meant to be run from the command line with a lookup name, a branch and a key (for example "cust FDG C001"), and it prints the resulting wide record as JSON. No test covers this entry point, so a broken main method or malformed output would go unnoticed. I want a test that actually runs the example with those arguments and confirms the printed JSON carries the expected customer name, without disturbing the other tests that share the Spring context.

WideRecordTest already boots LookupExample as a Spring Boot test. It loads example/rows.sql and classpath:lookups.sql and calls LookUpQueryService directly. Nothing exercises LookupExample.main, which is the path a user takes. I'll add a test that calls main with "cust", "FDG", "C001", captures System.out in a UTF-8 PrintStream over a ByteArrayOutputStream, and parses the output with fastjson. The check is that custName equals 武汉康宁大药房. The output may carry Spring's banner or log lines before the record, so I parse from the first '{'. Any leading text would break a whole-string parse.

Running main starts a second application context, and this causes two problems. If it points at the same in-memory H2 database as the test context, rows.sql runs again against the shared data. So I pass its own spring.datasource.url, an H2 mem database named example with the Oracle mode and identifier options, and limit data-locations to rows.sql. I'm inferring that lookups.sql is not needed there, probably because the main path reads rows directly. That still needs checking against LookupExample. The second problem is SpringUtil from wotu. It probably keeps the application context in a static field, and the new context would replace it for later tests. In a finally block I restore System.out and call setApplicationContext with the test's autowired ApplicationContext. Restoring the stream also has to happen when main throws.

The test pins two things: the example's printed output is valid JSON, and it contains the joined customer name. The UTF-8 charset on both the writer and the toString matters, because the expected value is Chinese text.